MainActivity has several lifecycle and threading problems that cause crashes and wrong state. After returning from the add-city screen, cities that were already in the list show up twice. When the activity is started with an intent asking for the "me" or "live" tab before the main fragment exists, it crashes. The delayed switch to the "me" tab can crash if the fragment is gone. Delayed work keeps running after the activity is destroyed. The fragment lookup in the background-transition handler runs off the main thread. A failure while setting splash ad info is silently swallowed. All of these should behave correctly and not crash.

Several small, independent faults sit in MainActivity, and I want to fix each one where it happens. In the RESULT_ADD_CITY branch of onActivityResult, the code calls areaList.addAll(getAllAreasOrEmpty()) on top of the existing contents. The existing comment even admits that an area already present shows up twice. The stored areas are the source of truth, so the right fix is to clear the list before adding them again. I don't want to dedupe during the add, because clear-then-reload also drops areas that were deleted elsewhere.

In onNewIntent, the checks for KEY_SELECT_TAB_ME and KEY_SELECT_TAB_LIVE cast the result of findFragmentByTag(MAIN_FRAGMENT) and call methods on it. They do this before showMainFragment(true) runs when mainFragmentShown is false, so the lookup can return null and cause an NPE. I'll move that block below the showMainFragment call and keep it ahead of selectTabFromIntent. I still need to check whether showMainFragment commits synchronously. If it doesn't, the lookup right after it could still return null, and the casts would need a null guard too.

The changeToMeTab callback posts a 300 ms delayed runnable that does the same unchecked cast. After that delay the fragment may no longer exist, so I'll look it up into a local variable and skip the call when it's null. That callback also uses handler directly, and showMainFragment shows the pattern of calling ensureHandler() first. I'll do the same so handler can't be null here.

onDestroy currently calls handler.removeMessages(REMOVE_TABLE). That only cancels one message type. The 6-second delayed runnable posted from showMainFragment, which does view pre-creation and starts the channel SDK, still runs. The comment there even says it runs after the activity has finished. Calling removeCallbacksAndMessages(null) drops every pending runnable and message, which covers both that runnable and the delayed tab switch. I'll update the comment in showMainFragment to describe the new behaviour. One thing to confirm is that nothing relies on the deferred SDK start running after destroy. Probably nothing does, since it is presented only as deferral.

onForeToBackground calls findFragmentByTag and getCurrentTab inside a runnable on MJPools. FragmentManager isn't meant to be touched off the main thread. I'll read the fragment and its current tab on the main thread before submitting the task, capture the result in a final TAB_TYPE that is null when there is no MainFragment, and have the pool task branch on that value. The events fired are unchanged. The tab now reflects the moment of the background transition rather than whenever the pool gets to the task, and that is the more correct value anyway. The empty catch around setSpalshAdInfo should at least log through MJLogger.e so failures become visible.

For tests, I want to check several things. Returning from add-city with an unchanged store should leave areaList the same size as the store. Calling onNewIntent with KEY_SELECT_TAB_ME before the main fragment is shown should select the me tab without throwing. Triggering changeToMeTab and then removing the main fragment, or destroying the activity, should not crash. After onDestroy, the handler should have no pending callbacks, so the 6-second runnable never fires. onForeToBackground should post the correct quit-tab event for the tab that was active.